KoinScopeProvider and the classes around it refer to Kotlin and Koin through short opaque names such as n_2, u.b0.b.a and y.a.b.a.a. A reader cannot tell what is being called. These references should use the real library types and method names, so the fragment's view model wiring can be read and maintained.

KoinScopeProvider is a zero-argument lambda class. It holds the fragment and, when asked, returns the Koin owner built from that fragment, passing it as both arguments. Its base class, its interface, the method b() and the companion call a.c.a(...) all have unclear names. That hides the fact that this is a Function0 returning a ViewModelOwner. The same naming runs through KoinViewModelFactory, VideoCallFragment and App, so I am renaming consistently across them rather than only in this file.

The behaviour has to stay exactly the same. It still extends Lambda and still has arity zero, and it still builds lazily, only when invoke() is called. It must still pass the same fragment twice, now through ViewModelOwner.Companion.from. Because KoinViewModelFactory now takes Function0 for scopeProvider, the overridden method has to become invoke() or the interface contract breaks. A test should check that the fragment's viewModel delegate still resolves a CallViewModel, and that nothing is built until the delegate is first read.